The view binding classes look up their views through a ViewFinder helper. That helper is imported from `binding` in some files and from `bindings` in others. All of them should go through ButterKnife's own lookup helpers, so that the bindings compile and behave the same way as the rest of the ButterKnife setup.

Right now LiveTranslationStateView_ViewBinding imports `binding.ViewFinder` and fills mNameTextView and mTimeTextView by calling `ViewFinder.findRequiredView` with the source view, the id, a field description and TextView.class. Other binding classes are inconsistent. Some call findRequiredView with a class argument and some call findRequiredViewAsType. PlayoffTreeTeamView's binding imports `bindings.ViewFinder` rather than `binding`. A lookup helper that is spelled differently across files is fragile. The plan is to standardise on `butterknife.internal.Utils`.

Here I switch the import and turn each typed required lookup into `Utils.findRequiredViewAsType`, keeping the ids, the field-description strings and TextView.class unchanged. Required lookups with no class argument become `Utils.findRequiredView`. Optional ones become `findOptionalViewAsType` with View.class.

The other binding classes need the same treatment. StatisticWheelView_ViewBinding still ends in `throw null`, because its target has no field to receive the view. Converting its lookup does not fix that, and it probably needs a separate look.

A test should inflate each view and check that its fields are bound. For a missing required id, it should check that the error message names the field.